The DirectiveValidatorVisitor object type describes its "missingArguments" and "errors" fields through the array-type holders differently from the other validator visitors. Its "errors" field should use the same shared ErrorDetail array type as every other visitor and record, so the type descriptors agree.

Today DirectiveValidatorVisitor builds its "missingArguments" field from InputValueListArray.type and its "errors" field from ErrorDetailArray.type. Every other visitor and record I am touching reads ErrorDetailArray.arrayType, and elsewhere InputValueListArray is read through arrayType. The `.type` accesses here are probably a leftover naming mismatch, and this is the only class that uses them. I will switch "missingArguments" to InputValueListArray.arrayType. For "errors" I will move to the new t7.t holder under ballerina.graphql._1.constants.array_types, the same one the other visitors and records now import. Patching this file back to ErrorDetailArray.arrayType alone would leave it out of step with the rest.

The field names, flag values and the other fields (visitedDirectives, schema, nodeModifierContext) stay as they are. Only the import and the two type references change. InputValueListArray keeps its old package import. A test should build DirectiveValidatorVisitor's type and check that "errors" resolves to the same array type instance as, for example, VariableValidatorVisitor's "errors", and that "missingArguments" is non-null. Initialisation order still needs a look, because t7.t is read as a static field.